VehicleEditActivity no longer fits the rest of the app. It still uses the old Car payload, the ErrorDialogFragment.ErrorCallback error type and an onRequestError listener method. It also drives the fragment manager and fragment transactions through calls with unclear names such as e().d() and b(...). The edit fragments now read and write payload.Vehicle through getChartSeries() and report failures with ConnectionErrorDialogFragment.ErrorType. The activity needs to line up with them so vehicle editing builds again, saves what the fragments change, and shows the retry dialog when a save fails.

Today the activity keeps one shared Car in vehicleData and hands it out through getChartSeries(). The fragments edit that same object, and saveVehicle later sends it. When the save fails, the StockService listener's onRequestError receives an ErrorDialogFragment.ErrorCallback. It passes that on to handleError, which calls showConfirmDialog with ApiOperation.POST_ITEM. Fragment handling uses calls I can't read: e().d() to list fragments, getChildFragmentManager().d() for nested ones, and e().a() followed by b(...) and d() on the transaction.

The fragments that call getChartSeries() now use methods such as getSellerNote(), getTransmissions(), setTransmissionsCsv() and getColorId(). They also implement onError(String, ConnectionErrorDialogFragment.ErrorType). So the activity's return type, its listener override and its error plumbing all have to move together. Otherwise the VehicleScreen contract and the listener interface won't match. I'll switch vehicleData and getChartSeries() to br.com.renvelia.revendas.payload.Vehicle. I'll rename the override to onError with the new ErrorType. handleError will take that ErrorType and hand it to showConfirmDialog unchanged, still with POST_ITEM.

The Vehicle passed in as an extra should come from br.com.renvelia.revendas.model.Vehicle rather than the data.model package. That name clashes with the payload type. Java has no import aliases, so I'll import the model one and write the payload type out in full in the two places it appears. Renaming either class would spread the change far wider than this screen needs.

I'll replace the unclear fragment calls with their readable equivalents. getSupportFragmentManager().getFragments() lists the top-level fragments, and getChildFragmentManager().getFragments() lists the nested ones. For the transaction I'll use beginTransaction(), then replace(R.id.frame_container, fragment, "qq"), then commit(). This keeps the container and the "qq" tag exactly as they are. I'm inferring that b meant replace and the final d meant commit, from how the calls are used and from the toolbar text that goes with swapping the edit screen. That inference is worth checking while I'm in there.

Some edge cases stay as they are. getFragments() can return null or contain null entries, and both the null check on the list and the skipping of null fragments remain. onActivityResult still calls super first, then dispatches to every attached fragment, recursing into child managers. The javadoc on getChartSeries() still says "Car". I'll probably reword it to the vehicle payload so it doesn't mislead. Beyond this file, BaseFragment's requestData and whatever declares showConfirmDialog probably need to accept ConnectionErrorDialogFragment.ErrorType now. The VehicleScreen interface has to declare the payload return type. Both still need a look, along with any other StockService listeners that override onRequestError.

A test should check four things. First, getChartSeries() returns the same instance the activity later saves, so a fragment's edit to transmissions or color id reaches saveVehicle. Second, a failed save calls onError and ends in showConfirmDialog with POST_ITEM and the same ErrorType instance, with the progress hidden. Third, onActivityResult reaches a child fragment nested inside a top-level fragment and tolerates null entries. Fourth, opening an edit screen puts the fragment in frame_container under the "qq" tag, replacing the previous one instead of stacking on it.